The fuel price widget on the dashboard does not reliably show state prices. When it is given loaded data and laid out, the state pager crashes while its page is not complete, so users never see entries such as "Karnataka" with "Petrol". The widget should render each state's prices on screen without throwing.

The existing tests cover DashboardViewModel loading and the widget arrangement screen. None of them hosts FuelPriceWidget in a real activity and lets its state pager lay out. The failure only appears at that stage: once setData receives the FuelPriceItem and the main looper runs, the pager builds its page and throws because the page is not whole. My guess is that the page view is attached or measured before all of its child views exist. A test that only checks the view model's ViewResult would pass anyway, because the data is correct and the problem is in rendering.

The test I want loads the widget through loadFuelPriceWidget and waits on getFuelPriceData. It then constructs FuelPriceWidget inside a Robolectric AppCompatActivity and calls setData with the Success payload. After that it idles the main looper so pager layout actually happens, collects the visible text with the texts helper, and checks that "Karnataka" and "Petrol" both appear. Any widget-side fix needs to make this test pass, so I'll check FuelPriceWidget's page construction next.